The script bridge that maps numeric script opcodes to engine calls no longer matches the engine's API. Many member names were changed elsewhere to say what they actually do. For example, page scripts are now reached through a page's script engine, scene-node children and sprites have clearer names, and the async scene-data loader now exposes enqueue, done and take-result steps. The bridge still uses the old names, so the project does not build, and several old names hide what an opcode really does. Every opcode should keep its behaviour while calling the current API.

The bridge's big switch forwards each opcode to a method or field on the slot objects it pulls from `getSlot`. The affected objects include `SceneNode`, `Entity`, `Screen`, the layer returned by `GameMidlet.instance.createLayer()`, `GameCanvas.sceneData`, `PacketHandler`, `KeyState` and the widget classes. Those members have been renamed across the project. In the game world and map view code, the layer now exposes `engine`, `levelData`, `scrollX` and `scrollY`, and a screen's script is driven through `engine.call`. The bridge still refers to `items.get`, `addSpriteAnim`, `getCurrentPart`, `getAttribute` and similar. So the fix is to follow the rename through this file, keeping each opcode's arguments and return convention as they are.

Most of the work is a direct swap, but a few spots are not one-to-one. In case 12377 there is no longer a `setAttribute(int, Object)` to call. The replacement writes straight into the node's `sprites` table under a boxed `new Integer(array[1])` key. I need to check that the readers of that table, probably `getChild` or the sprite lookups, use the same key type. If they don't, the entry is written but never found. In case 12442, `Entity.getBounds` now takes a destination array. Passing a fresh `new int[4]` means the pushed value is not shared with any later call, which keeps the earlier behaviour of handing the script its own array. I should confirm that four is the length the method fills.

In case 13107, the old code returned the screen's `engine` directly as an int. Since `engine` now names the script engine object, the numeric identity comes from `id.intValue()`. If a screen's `id` can be null, this throws. I should look at how screens get their id before I rely on this. A similar mismatch applies to 2817 versus 13058. Both used to write `counted`. Now they write different flags: `loaded` on the layer and `visibleOnly` on the current screen. The old shared name hid that these are separate settings, and the new names make the split explicit.

In the event-pairing code, the static-pairing branch now casts to `KeyAction` and reads `gridX`/`gridY` in place of `EventHandler.type`/`extra`. The array passed to the script still has the form {index, pushed attributes, n, n2}. The helpers also change: `random.nextInt()`, `KeyState.consumeKey`, `GridLayout.addCell`, `screen.getItemAt`, `TextListWidget.refresh` and `TextInputWidget.setMaxLength`. The existing comments stay true under the new names. Cases 2818 and 13093 still look up a page by name without a null check. Case 13318 still calls `ensureLoaded` before taking the result.

The other files have to move along with this one. Anything else that calls the old names needs the same treatment, or the build stays broken. I'm not keeping aliases for the old names, because that would leave two names for one member. Old names such as `counted` were already shared across unrelated meanings.

For tests, building the project is the first check. After that I'd drive the opcodes whose mapping is not a simple rename. First, check that 12377 followed by 12376 or 12314 finds the stored entry. Next, 13316 → 13317 → 13318 should enqueue, report done, and return the loaded result. 13107 should return the screen's id. 12442 should return a filled four-element array. Two more checks: that 12400 reads what 12401 writes through `direction`, and that 13080 reports whether the page's engine is running.